The presenter factories, ShopListByAddressPresenterFactory among them, are typed against two unclear interfaces, b_2 from d.c and a_2 from f.a, where Dagger's own factory and provider types are expected. So these classes don't line up with the standard injection contracts the rest of the wiring probably relies on, and they are hard to read or maintain. The factories should implement the standard Dagger factory interface and take standard javax.inject providers throughout. Construction behaviour stays as it is: store six providers, build the presenter on get.

Right now ShopListByAddressPresenterFactory implements b_2<ShopListByAddressPresenter>. It holds six public final fields typed a_2<...>: modelProvider for ShopModel, viewProvider for ShopView, and rxErrorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. The constructor and the static create method take those same six a_2 parameters and store them. According to its doc comment, get builds the presenter from the model and view and then sets four framework fields. The names b_2 and a_2 are unclear. From how they are used, b_2 behaves like Dagger's Factory and a_2 like javax.inject.Provider, but nothing in the types says so. Any code that expects the standard interfaces probably cannot accept these factories without adapting them.

My plan is to import dagger.internal.Factory and javax.inject.Provider in place of d.c.b_2 and f.a.a_2. Then I retype the implements clause, the six fields, and the parameters of both the constructor and create. I could wrap or adapt the odd types instead, but that only adds another layer. A direct rename of the types keeps every field name, parameter order and assignment exactly as it is. That matters because the create method's doc comment promises only to store the providers, and that laziness has to survive.

The same mechanical change is needed in the sibling factories: OrderDPayPresenterFactory, ShopCartPresenterFactory, SearchAllPresenterFactory, and the others with the same pattern. Doing them together keeps the graph consistent. The get body calls .get() on each provider, and since Provider exposes get(), it should compile unchanged. I still need to confirm that a_2's accessor is actually named get. If it is not, I need to adjust the calls in that body too. Any component or module code that constructs these factories with a_2 instances will also need a look. It should now pass Provider instances, or a_2 must already be compatible.

A test should build each factory through create with stub Providers and check three things. First, no provider is invoked before get. Second, get returns a presenter built with the supplied model and view. Third, it has the four framework fields set from the other providers. It is also worth asserting that the factory is assignable to Factory so that it plugs into standard Dagger consumers.